The accessor that hands out the currently opened book archive has a misleading name. Both the bookshelf side and the reader side name it after covers or search, yet the reader uses it for all book content. The names should describe what the object actually is, so callers aren't misled about what they receive.

In BookshelfController, getCoverLoader returns archiveReader, which loadBookContent replaces on each call unless it returns early or the archive is missing. The reader side calls it through libraryProxy inside openSearchDatabase and keeps the result in a field named searchDatabase. It then exposes that field as getSearchArchive on ReaderView. ReaderActivity serves media-server page resources from that reader and closes it on teardown. The object is the book's whole archive, not a cover loader or a search database. I'll rename the controller method to getBookArchive, and the javadoc on loadBookContent that mentions it.

Every caller has to follow: the ReaderView interface method, the ReaderViewMediator field, opener and override, and the ReaderActivity locals still called preferences. The project probably needs a search for any other getCoverLoader callers. Behaviour doesn't change, so the only thing to check is that the project compiles and a book still opens and renders.